The generated view-binding classes, including the comment row holder in the streams adapter, call the binding helpers by single-letter names such as `Utils.b`, `Utils.c`, `Utils.d` and `Utils.e`. That makes the code hard to read. You cannot tell a required lookup from an optional one, or a plain cast from a typed lookup, without opening the helper. The same class already calls `findRequiredView` by a readable name, so the naming is also inconsistent. Every binding should read by what each call does. Binding behaviour must stay exactly as it is.

The comment view holder binding follows the usual pattern. For a view that is both a field and a click target (avatar, name, like, reply, image, show_more, root), it calls `Utils.findRequiredView` with a description string and then passes the result to `Utils.b` with the target type. It keeps the raw view so the listener can be detached later, and attaches a `DebouncingOnClickListener`. For field-only views (time, image_play, image_frame, level_padding), it calls `Utils.e` on the source directly with the type. `dot`, `dot2` and `dropdown` are bound untyped through `findRequiredView`. So one method body mixes a readable helper name with two opaque ones. From the call shapes alone I infer that `b` casts an already-found view and `e` looks up a required view and casts it in one step.

The problem is only naming, but it is spread widely. Other bindings use `Utils.d` where this file uses `findRequiredView`, `Utils.c` for an optional typed lookup in the basic stream holder, and an overridden `b(View)` on `DebouncingOnClickListener` where `doClick` is meant. Anyone reading or changing a binding has to keep that mapping in their head. Getting `c` and `e` confused would silently change whether a missing id fails while the holder is built or leaves the field null.

I will give the helpers names that say what they do and update every call site to match. `b` becomes `castView`, `e` becomes `findRequiredViewAsType`, `c` becomes `findOptionalViewAsType`, `d` becomes `findRequiredView`, and the listener's abstract `b` becomes `doClick`. I considered adding readable aliases next to the short names, or only commenting the call sites. Aliases leave two names for one operation, so the confusion stays. Comments drift from the code. Renaming once and changing all callers keeps a single vocabulary that matches the `findRequiredView` name the code already uses.

The risky part is preserving semantics. In the basic holder, optional views come from `source.findViewById`, and that result goes through the cast helper before the null check. So `castView` must still accept a null view and return null, and must not turn the call into a required lookup. I need to confirm that in the helper body and not assume it. The cast must still report a wrong type using the id and the description string. In this file I must not turn the `findRequiredView` plus `castView` pairs into single typed lookups, because the raw view is still needed for the listener and for unbinding. The listener rename is only safe if `DebouncingOnClickListener` itself is renamed in the same step. Every anonymous subclass marks its method `@Override`, so any binding missed would stop compiling. That makes missed call sites easy to find.

Beyond this file, the rename has to reach `Utils`, `DebouncingOnClickListener`, and every `_ViewBinding` class that uses the old names. That includes the full-screen player, event details and basic stream holder bindings. Any remaining `doClick` overrides in this holder need a look too, and so do other callers of these helpers, which probably exist in more bindings. A project-wide search for `Utils.b(`, `Utils.c(`, `Utils.d(`, `Utils.e(` and `public void b(View` should come back empty once the work is done.

For tests, a successful build covers most of it. I would also pin down behaviour with a binding test on a small inflated layout. A missing required id should throw at bind time with the description in the message. A view of the wrong type should fail the cast with the field name. A missing optional id should leave the field null with no listener attached. A tap on a bound view should reach the handler once per tap.